The Loqate address-suggestion listener is still tied to the old address-add view model, which the add-address screen no longer uses. It should work with the shared address view model so that suggestions keep reaching the screen state while the user types.

Right now ListenForLoqateSuggestions takes an AddressAddViewModel. The activity now creates an AddressViewModel through viewModelFactory, and that class exposes configRepository, addressAddSuggestionMapper and the other repositories as internal properties. So the listener has to take an AddressViewModel. Its updateState now takes a lambda that receives the current state explicitly and returns the new one, and it no longer resets addressState or addressField first. The collect callback therefore becomes it.copy(suggestions = ...) and no longer a receiver-style copy(loqateSuggestions = ...). The store config is still read once at the start of invoke(). On the new ConfigRepository it comes from cachedConfig() and not config(), and it still falls back to AfStoreConfig() when storeConfig is null.

I'm leaving the flow pipeline and collectLatest alone. Other callers of updateState, such as submitAddress, move to the same lambda form. A test should check that mapped suggestions end up in the suggestions field. It should also check that the other UI state fields come through a suggestion update unchanged, which matters because the old reset no longer happens.